Once the ArcGIS locator has failed to load (for example because of a network error or a failed sign-in), every later geocode or reverse-geocode request keeps failing until the app restarts. Each new request should try again to load the locator, so lookups recover by themselves when conditions improve.

Right now, getLocation and getAddress start geocodeAsync or reverseGeocodeAsync on mLocator, attach a done listener, and then call mLocator.loadAsync() at the end. With ArcGIS loadable resources, loadAsync does nothing once a load has already been attempted. So if the first load fails, the locator stays in the failed state, and every later geocode future fails too. The call also comes after the geocode request has been queued, which looks backwards.

I'll call retryLoadAsync at the start of both methods, before the async geocode call, and drop the trailing loadAsync calls. retryLoadAsync starts a load when none has been tried, retries after a failure, and probably does nothing once the locator is loaded, so it covers both the first request and recovery. Error handling in the done listeners stays as it is. A test should make the first load fail, then check that a later getLocation or getAddress call succeeds once the service is reachable.